The Info tab's gallery test only checks paging and the underline indicator. It never checks that the gallery images actually load. A regression where pages stay on a placeholder, or where the wrong image is decoded, would pass unnoticed. The test should wait until every gallery page shows a real decoded bitmap and should check that the last page's image has the expected width. Each test run also needs a fresh image loader, so that state left over from an earlier test cannot hide or cause failures.

Right now galleryPagesThroughImagesWithUnderline opens the Info tab and swipes the galleryPager ViewPager. It then checks that the current item and the underline pixels follow the swipe. Nothing looks at the ImageView with id img inside each page, so image loading is not covered at all. Loading is probably asynchronous through Picasso, so a plain assertion right after paging would race the load.

So I first start the stub servers with stubserver.StubServers.start(), which means the test method now has to declare throws Exception. After the existing assertions I reuse AirportTest.waitFor to poll until the pager has three children and every one of their img views holds a BitmapDrawable. I check for BitmapDrawable, not just a non-null drawable, because a placeholder or error drawable would be non-null too. Then I assert that child 2's bitmap is 666 pixels wide. That pins down that the right resource was fetched and decoded, not merely that some bitmap showed up. One caveat is that child order in a ViewPager is not strictly page order. Index 2 probably maps to the third page here, but it is worth confirming.

AppTestBase needs a change too. MyApplication sets Picasso's singleton once per process, but under Robolectric every test gets a new application in the same JVM. I reset the singleton field through reflection to a new Picasso built on the current application. This keeps one test's cache or dispatcher from leaking into the next. The airport logo test gets the same kind of bitmap-width check.